The Glide configuration module in net.soldenia.core.modules imports several Glide classes (ObjectKey, DiskCacheStrategy, LruBitmapPool, the cache factories, GlideUrl, AppGlideModule, RequestOptions) from short, unclear packages that do not match where the Glide library publishes them. The module should build against the real Glide dependency and keep using the same classes, so its cache sizes and loaders still apply app-wide.

Today this file takes Glide, GlideBuilder, Registry, the GlideModule annotation and OkHttpUrlLoader from com.bumptech.glide packages. But it pulls the other Glide types it needs from packages named b3, i2, j2, k2, m2, w2 and y2. It is unclear what those names are meant to be. They probably do not resolve against the Glide artifact, and the file mixes the two styles. The cleanest fix is to point each import at Glide's own package: signature for ObjectKey, load.engine for DiskCacheStrategy, load.engine.bitmap_recycle for LruBitmapPool, load.engine.cache for the disk and memory caches, load.model for GlideUrl, module for AppGlideModule, and request for RequestOptions. I could add typealiases or shim packages under the short names instead, but that would keep the confusion alive. It also matters that AppGlideModule is Glide's real class, because the annotation processor looks for that base type when it finds @GlideModule.

The non-Glide imports (config.AnalyticsTracker, ff.ImageCacheSizes, the network interceptors and the OkHttp builder alias) are not Glide types, so I leave them alone. Other files probably import from the same short packages and still need a look. To check the change, the project should compile, Glide's generated module should be produced, and the OkHttpUrlLoader registration for GlideUrl to InputStream should still take effect.